Avatars in the user list are loaded through an unclear helper chain that the other lists are also moving away from. Avatars should load the same readable way as elsewhere, and users without a picture should get the fallback branch instead of a request for a broken image path.

When it binds a user row, the adapter checks `user.getProfileImg()` against the literal "null". If the value differs, it loads `ApiConfig.baseUrl + "/profile/" + image` through `y1.c_2.t(context).r(...).n0(avatar)` and enables the avatar. That call chain is unclear and hard to maintain. The follow list and the SNS link list are being moved to `Glide.with(context).load(url).into(view)` in the same pass, so I'm doing the same here and adding the Glide import. The URL and the `setEnabled(true)` call stay as they are.

I'm also changing the guard to test for an empty string. This list probably receives "" when there is no picture, and then the old check would try to load `/profile/` with nothing after it. The follow adapter, though, documents that its server sends the literal "null", and it keeps that check. So I still need to confirm what this endpoint returns. If "null" can arrive here too, it would now slip past the guard. A test should bind a user with "" and confirm the else branch runs, and bind a user with a real filename and confirm the load targets the expected URL.